The helper calls used across the app for toasts, clipboard copy, image sharing and token counts have meaningless names such as c_2.q, c_2.f, c_2.p, d_2.r and d_2.A. Call sites, including the save-image flow here, are hard to read and review. Every caller should use descriptive names, with behaviour unchanged.

In this activity, the save flow reports its three outcomes through com.bumptech.glide.c_2.q. These are a failed save ("Failed to save image!"), a successful save ("Image saved successfully!") and a denied permission ("Permission denied!"). Nothing at the call site says that q shows a toast, so a reader has to open the helper to find out. The same call appears in many other classes, alongside c_2.f for copying to the clipboard, c_2.p for sharing an image, and d_2.r and d_2.A for the token counts.

I'm renaming the helpers themselves rather than wrapping them locally in each activity. That way there is one name everywhere and no extra layer. These call sites change only the method reference. The arguments, messages and control flow stay as they are, including the scanMediaFile call and onSaved.invoke on success.

Every caller, every import of c_2 or d_2, and every comment that names them has to change in the same step, or the build breaks. I still need to search for any remaining references. Since nothing about behaviour changes, a successful build, plus a quick check that each toast still shows the same text, is enough.